The abstract video render control's method names no longer say what they do. Setting the shared EGL context is called "initialize", and the started check is called "isActive". Subclasses and callers should use clearer names: setSharedEglContext, isStarted, setMaxSize and setMirrored. Nothing else about the contract should change.

VideoRenderControl currently declares four abstract methods under vague names. There is initialize(EglBase.Context), which returns boolean and is really about handing over the shared EGL context. There is isActive(), setPriority(int) and setMirror(boolean). I am renaming them to setSharedEglContext, isStarted, setMaxSize and setMirrored. Parameter types and return types stay exactly as they are, so only the names change. I am not adding new methods or keeping deprecated aliases. Aliases would leave two names for one operation on an abstract class, and every subclass would have to implement both.

The int parameter of setMaxSize is still called priority, and its comment still talks about priority level. That mismatch probably needs a follow-up once the meaning of the value is confirmed. Every subclass of VideoRenderControl and every caller of these four methods has to be renamed in the same step, or the build breaks. Those usages still need a look across the project. A test should check that a concrete render control overrides each new name. It should also check that setSharedEglContext and isStarted return the same results the old methods did.